The view models in the appliance app, this options group among them, call RxJava operators through cryptic short names like i3, U, L, F5, S2, H5, a5, V and l3. Nobody can tell at a glance what a stream does without looking each name up, which makes reviewing and changing the reactive logic slow and error-prone. The reactive code should read with the standard RxJava operator names, so that map, combineLatest, switchMap, just, switchOnNext, skip and merge are visible where they are used. Behaviour must stay exactly the same. Only readability changes.

Right now OptionsViewModel builds every stream through methods whose names say nothing. In isSelectable, getFilters().i3(...) maps the filter list to a non-empty check. getFilters applies F5 to each option's model observable to follow its featureAssetKeywords. getIcon returns Observable.S2(null), a single null emission. The description-item stream nests L inside U. getDescriptionText wraps an i3 in H5, drops the first emission of each description with a5(1), merges the rest with l3 and pairs that with the current list through V. The comments already describe these as map, switchMap, just, combineLatest, switchOnNext, skip and merge. So the intent is clear, but the names hide it.

The cause is only naming. Each short name stands for one standard operator, and the comments and the way each result is used show which one. I am replacing each one with its standard RxJava name. I am not rewriting the streams or pulling helpers out, because the goal is a rename with no change in meaning. The number of emissions, when they happen and how things combine must stay as they are. The subtle places need care. Each description must still skip its first emission before the merge, so that only a real change wins over the first non-null current description. Availability must still be combined by index, so os[i] still lines up with items.get(i). Both U and V become combineLatest. The only difference between them is how many sources they take, and overload resolution handles that.

The same renaming applies well beyond this class. ExtendedNetworkSettingsViewModel, HomeApplianceViewModel and AbstractEnumOptionViewModel use the same aliases, and they need the same treatment. In those files T3 becomes asObservable and e6 becomes debounce. Any other callers of these aliases need a search across the project. Also, Observable.just(null) in getIcon only works if the Observable type in use accepts null values. That depends on which Observable class this is, and the existing S2(null) call suggests it does, but it still needs a look.

Tests should check that behaviour is unchanged. isSelectable should emit false for null or empty filters and true otherwise. getIcon should emit a single null. getDescriptionText should show the first non-null description until one of them changes, then show the changed one, and it should switch when the list of description items changes. getFilters should emit again when an option's model or its keywords change.